The WiFi data class exposes its derived fields as mId, mUniqueId and mValid. These Hungarian-style "m" prefixes look odd on public Kotlin properties, and mId is misleading because it holds the normalized BSSID, not an identifier. Rename them so the names say what they hold: the normalized MAC, the unique key, and the validity flag. Update every caller, and leave behaviour unchanged.

Today updateDerivedFields fills three properties. mId is the BSSID lowercased with ":", "-" and "." stripped. mUniqueId is ssid concatenated with encryptionString, where Kotlin turns a null side into "null". mValid is true only when that normalized value is non-empty and is neither "252525252525" nor "ffffffffffff". The names hide this. mId reads like a primary key, even though the real key used across the app is mUniqueId, and the "m" prefix is a Java field habit that leaks into the data class's public API. I'm renaming to normalizedMac, uniqueId and isValid. isValid follows Kotlin boolean naming. Because this is a data class and Parcelable, the constructor parameter names change too, so named-argument constructor calls and any generated copy/component usage probably need a look. The Parcelable field order stays the same, so the parceled shape should not change.

The callers I know about are in WifiHelper, WifiListAdapter and FeatureWifiFragment. WifiHelper uses the validity check and MAC check when building wifiMap. It also keys wifiMap, WifiSettingsManager.saveConfig and the connect_times preferences by the unique ID. The adapter and fragment compare against getSelectedWifi by the unique ID. All of these are plain renames. The stored preference keys are values, not property names, so saved data stays compatible. A test should pin the derived values for a sample BSSID and for a null encryptionString, and check that both rejected MACs leave isValid false.